When the current photo cannot be copied into the app's files directory for sharing, tapping Share in the options menu of the photo viewer should do nothing instead of crashing. The failed copy should also not leak open streams. Sharing should keep working normally when the copy succeeds.

Right now onOptionsItemSelected for R.id.share takes whatever createShareChooser returns and passes it straight to startActivity. When copying the asset into getFilesDir() throws, createShareChooser swallows the exception and probably falls through to return null. Starting a null intent then fails. There is a second problem in that catch block. The InputStream from getAssets().open and the FileOutputStream are declared inside the try, so when the copy fails partway neither is ever closed.

My plan is to guard the startActivity call with a null check, so a failed copy just returns true with nothing started. I'd rather do that than throw out of createShareChooser, because null already means "no share" there. I'll also hoist fis and fos out of the try, close them in the catch when they're non-null, and print the exception instead of hiding it. The test forces the failure by deleting the files directory and creating a plain file in its place, so opening an output stream under it fails. It then checks that onOptionsItemSelected returns true and that no activity was started.